The event screen loads its banner through a class with opaque single-letter names (g_2 and chained a/b calls), so nobody can tell what the call does. The banner should load through the image library's readable public API, with the same placeholder and error images.

The code first checks that activity is non-null and that iv_event_baner exists in the current layout. It then calls g_2.a(activity), passes getBannerImageUrl() to a(...), and passes create_group to both a(...) and b(...) before a(...) takes the ImageView. The chained calls read as Glide's with, load, placeholder, error and into, so I rewrite the line with those names and leave the arguments alone. The view lookup, the null checks and the location text stay as they are. I could hide this behind a helper in AppHelper, but the direct call is already clear once the names are readable. Other screens such as ChatListAdapter are moving to Glide.with the same way.

Some things still need a look. Glide.with(activity) gets the same activity reference the old call took, and I need to check it compiles without a smart cast. Any remaining com.a.a imports elsewhere must go, and the Glide dependency must be in the build. A test should confirm three things. A valid URL fills iv_event_baner. A failed or null URL shows create_group. Layouts without the banner view are skipped.